The dialog setup in MessageDialogUtil makes its window background transparent by passing a bare `0` to the color drawable. Readers have to know that zero means a fully transparent color. The code should state that intent by name. Behaviour should not change.

In MessageDialogUtil the update-version dialog inflates its layout, pads it, and then sets the window background to `new ColorDrawable(0)`. The nearby comment says the intent is a transparent window, so only the layout's own background shows. Zero as an ARGB int is fully transparent black, so the code works. But the bare literal hides that meaning, and it reads like an arbitrary default.

I'll use `Color.TRANSPARENT` from android.graphics and add the import. That constant is also zero, so the drawable, the rendering and the touch-outside behaviour all stay the same. The same `ColorDrawable(0)` pattern appears in LoginActivity's dialog and in the update dialog utility, so I'm changing those at the same time to keep them consistent. There is no new logic to test. At most, a check that the dialog window background is a ColorDrawable with color zero would confirm nothing changed.